Several screens, this About screen among them, reach page routing and the app event bus only through names like `a_2`, `c`, `o`, `q` and `m_2`. Nobody can tell from the code what these calls do, so registration, unregistration, subscriber methods and navigation are hard to review and easy to get wrong. The code should call the routing library and the event bus through their normal public APIs. Behaviour must not change: the same routes, the same extras and the same event delivery.

Today the About screen registers itself with `c.c().o(this)` during setup and removes itself with `c.c().q(this)` in `onDestroy`. `onAppUpdateEvent` is marked `@m_2`, and the two terms links navigate with `a_2.c().a("/my/terms").withAction(...).navigation()`. From how they are used, `c.c()` is the default event bus, `o` and `q` register and unregister, `m_2` is the subscriber annotation, and `a_2.c().a(path)` builds a route. I am swapping these for `EventBus.getDefault().register/unregister`, `@Subscribe` and `ARouter.getInstance().build(path)`. The routes, the action strings and the order of calls stay the same. I could wrap the unclear names in a small helper of our own, but that only adds another layer to decode. Calling the libraries directly is the clearest fix.

The risky part is mixing the two styles within one class. If a class registers through `EventBus` but still marks a handler with `@m_2`, the bus probably does not find that handler, and register may fail outright. So each class has to convert every handler and every register/unregister call together. The same applies to `OrgSpaceListActivity`, `UserInfoActivity`, `OrganizationDetailActivity` and `RecordPlayUiFragment`, along with any other users, which still need a look. Comments that mention the `q` call also need rewording. A test should check that posting an `AppUpdateEvent` with upgrade info still reaches the About screen, that nothing is delivered after destroy, and that each terms link opens `/my/terms` with its action.